Every web-view controller repeats its own code for making the web view visible and resuming it, or hiding and pausing it. The copies differ: some resume a view that is already visible. Showing and hiding should behave the same in every controller, with resume and pause applied consistently.

Right now each controller subclass of WebViewFzViewController changes the web view's visibility and then calls resumeWebView or pauseWebView on its own. MainFzViewController.showPage only resumes when the view is not already VISIBLE. LoadingFzViewController.show and the event controller's load runnable set VISIBLE and resume every time, so an already-showing view gets resumed again. Hiding sets INVISIBLE and pauses, and that code is repeated in hideFunzai and onLoadingClose. I'll move the visibility-guarded show and the hide into the shared base class, since it owns mWebView. Each subclass then calls showWebView or hideWebView and drops its android.view.View import.

LoadingFzViewController's own show method becomes redundant, so I'll remove it. FzView calls mControllerLoading.show(), so that call has to change to showWebView. I'm keeping the guard only on show, as it is in showPage today, because the hide paths don't have one. A test should check that showing an already-visible view does not resume it again, that showing a hidden one resumes it once, and that hiding always pauses.